The eyebrow detector goes wrong on some face crops. If the eyebrow region is much wider than it is tall, or sits at the bottom of the image, the search for the nearest eyebrow component from the centre can read rows above or below the region. That can crash with an out-of-range index before the component is found to the side. Also, the eyebrow's top and bottom come out wrong: every non-empty column reports its top as the top of the region, not the first eyebrow pixel. The detector should stay inside its region and report the real vertical extent of the eyebrow band.

The nearest-component search in the eyebrow detector starts at (pxInicio, pyInicio) and steps outward by i. At each distance it probes in a fixed order: right, left, up, down, then the four diagonals. The first black pixel wins and is flood-filled with 0xffff00FF. The loop runs while i < pxInicio - inicioX, so its length depends only on the horizontal half-width. The horizontal probes stay in range as long as the start point is inside the region. The vertical and diagonal probes use pyInicio ± i with no check against inicioY or fimY. On a short, wide region, i soon exceeds the vertical half-height. The probes then read rows outside the region, or past the end of the mask when the region touches the bottom of the image, and the lookup throws. A component that lies far to the left or right is never reached, because a vertical probe fails first.

The simplest fix is to guard each probe that moves vertically. Anything using pyInicio + i needs pyInicio + i < fimY, and anything using pyInicio - i needs pyInicio - i >= inicioY. A failed probe is just skipped and the loop carries on to the next direction, so the order stays the same and only impossible probes drop out. I could instead clamp the loop bound to the smaller half-dimension. That would end the search before it reaches side components on wide regions, which is exactly the case that fails now. I could also stop the loop once a vertical probe goes out of range, but that has the same effect. The flood fill already receives inicioX, fimX, inicioY and fimY, so once a seed is inside the region the fill itself is bounded. I also update the comment above the loop to say that out-of-region vertical probes are skipped.

The second problem is further down, in the per-column extent pass that fills minY and related arrays. As written, every row the inner loop visits updates menorY and the column minimum whatever its colour, so each non-empty column reports inicioY as its top. The current comment says so. The points built from these arrays then sit at the top of the region, not on the eyebrow. The fix is to skip any row whose pixel is not the eyebrow colour 0xffff00FF before the extent comparisons. Then menorY and its counterpart move only on real eyebrow pixels.

Edge cases: a column with no eyebrow pixels must now leave its extent untouched. I need to check that what the later code does with such a column, or with the initial menorY value, is still sane, and that the existing earlier break in that loop still behaves as intended. For the search loop, the case with pyInicio at a region edge matters: at i = 1 one vertical direction is already out, and it must be skipped without stopping the others.

Nearby pixel helpers have similar range problems. Edge marking currently writes neighbours without range checks, and FloodFill's getpixel checks only the linear index, so x past a row edge wraps into the next row. Those are probably best fixed alongside this, so that a fill seeded near an image edge does not spill across rows. That code is outside this class, though.

Tests should pin down two things. First, on a full-width 0xffff00FF band spanning rows 10 to 14 of a 40 by 30 mask, obterPontos returns true, with the first point's y at 10 and the last point's y at 14. Second, on a 40 by 12 mask with the region running from row 2 to the bottom and a single black pixel near the left edge at row 7, marcarApenasSobrancelha finishes without throwing and recolours that pixel to 0xffff00FF.